The CustomCap constructor does not compile. It runs statements before calling super, which Java does not allow. The checks must stay: a null bitmapDescriptor and a refWidth of zero or below are both rejected before the base Cap is built, with the same messages as today.

At the moment the CustomCap constructor checks bitmapDescriptor with Preconditions.checkNotNull. It stores the result in a local variable and then throws IllegalArgumentException("refWidth must be positive") if refWidth <= 0.0f. Only after that does it call super(checkedDescriptor, refWidth) and assign the fields. Java requires super to be the first statement, so this fails to compile. I can't move the checks after super, because the comment says Cap must never be built with bad arguments. So the checks have to run inside the super call's argument expressions.

The null check already returns its argument, so I can wrap it inline with the cast. For refWidth I'll add a small private static helper that throws or returns the value, and pass its result to super. Both checks run before Cap's constructor. The field assignments stay as they are. A test should pin down three things: a null descriptor throws with "bitmapDescriptor must not be null", refWidth values of 0 and below throw "refWidth must be positive", and a valid pair keeps both values.